The notification cleanup still checks platform support by a name that no longer matches the Platform API, which now uses API-type naming across the app. The cleanup should keep cancelling read, stale and unsupported-platform notifications exactly as it does now, on the current API.

Today the cleanup task logs each posted notification that has a matching message. It cancels the notification, by both tag and id, when the message is read (read == 1), when the server time minus createTimestamp is more than 172_800_000 ms, or when Platform.isSupported rejects message.platform. The other call sites are moving from fromValue and fromCode to fromApiType. So Platform's support check probably takes the API-type name as well, and this call has to follow it or the file stops compiling.

I could keep an isSupported alias on Platform, but two names for one check would invite drift. Pointing the one call here at isSupportedPlatform is simpler. I still need to confirm that it accepts the same type as message.platform and treats unknown codes the same way, returning false so those notifications get cancelled. A test should pin that an unsupported code cancels the notification. It should also pin that an unread, recent, supported message is kept, and that the age test stays strictly greater than 48 hours.